Zipping a folder with the zip utility flattens it today: every file lands at the archive root under its bare name. Unpacking loses the folder layout, and two files with the same name in different subfolders collide. Failures are also swallowed. A missing source still produces an empty archive, and a file that cannot be read is logged and skipped, so an incomplete archive looks like a good one. I want nested files to keep their paths relative to the zipped folder, and I want a missing source or a read failure to reach the caller as an error.

Right now `compressDirectory` walks the tree and already builds a relative `base` for each subfolder when it recurses. `compressFile` never receives that path, though. It names each `ZipArchiveEntry` with `srcFile.getName()` alone, so `src/sub/b.txt` comes back out as `b.txt` at the root. In `zip`, a missing `srcFile` is only logged with `log.error`, and execution goes on to open the `FileOutputStream` and write an archive with no entries. Inside `compressFile`, an `IOException` while reading or writing an entry is logged, then the method returns, and the loop moves on to the next file.

For the naming, I'll give `compressFile` a `basedir` parameter and build the entry name as `basedir + srcFile.getName()`. `compressDirectory` passes its own `basedir`, which is the folder the file sits in. The top-level call from `zip` passes "", so a single zipped file stays at the root as it does today. I could compute the path some other way, for example by stripping the root's absolute path from each file, but that would duplicate what `base` already tracks through the recursion. I'd rather reuse it.

For errors, I'll have `zip` throw a `RuntimeException` naming the path when the source doesn't exist. That happens before the output stream is created, so no empty archive file appears; the finally block then has to cope with `out` still being null, which needs a check. The catch block in `compressFile` will rethrow after logging. Both helpers then declare `throws IOException`, and the existing catch in `zip` wraps the exception in a `RuntimeException`. I also need to update the comments that describe the old flat naming and the log-and-continue behaviour. One open question is what happens to a half-written archive on disk after a mid-stream failure. The exception now tells the caller, but whether the file should also be deleted probably deserves a look. Callers that relied on the quiet behaviour may now see exceptions. The export code that zips workbooks is moving to throwing on failure too, so that is consistent.

The test should zip a folder with `a.txt` at the top and `b.txt` in a `sub` folder, then decompress it. It should expect `sub/b.txt` under the output folder and `a.txt` at its root. Zipping a single file should still unpack to just `a.txt`. A missing source should throw and should leave no archive file behind.